The broadcast tests press buttons by calling their click handlers directly, or by sending touch events at a fixed point. They would still pass if a control were hidden, covered, or somewhere a finger could not reach it. The floating control test also leaves much of the control unchecked: the settings button, the stop button, cancelling the countdown, and dragging the button onto the stop area. The camera setup never checks the 70-character limit on the stream name. The broadcast tests should act the way a user's finger does and cover these behaviours, so that real regressions in these flows get caught.

Today bc1 presses the main button and the publish button with `performClick`, and the confirm dialog goes through `clickText`, which also ends in `performClick`. That call runs the listener no matter whether the view is shown, laid out, or covered by another view. The overlay test uses a private `touch` helper that sends DOWN and UP straight to the button at coordinates 10,10. No hit testing happens on the window. Its waits check `visibility == View.VISIBLE`, which ignores hidden parents. None of this proves the control is actually reachable on screen.

I'll switch these presses to the shared `tap()` extension from the app's test package. Other test classes import it as well, so the whole suite presses controls the same way. I'm not sure that helper really goes through the window's touch dispatch; I need to look at it before I rely on it. For `clickText` I'll add a `byFinger` flag that defaults to false. Only the confirm dialog press moves to a finger tap, and every other caller keeps its current behaviour. The old `touch` helper goes away because nothing uses it anymore. Where a wait checks visibility, I'll use `isShown`, because it fails when any parent is hidden.

The bd2 test used to hand its work to a separate `overlayControls` function. I'll inline it so the `overlay` lookup can cover two service instances in one test. The window manager now comes from the application instead of the service, so the lookup survives the first service. The test then goes further than before. After mute, I drain `nextStartedActivity` and tap settings. It should start `BroadcastDisplayActivity` and fold the options. After the chat panel check, tapping stop should leave the service stopped by itself.

The second half starts a new control service from the intent that was last started for `BroadcastDisplayService`. First, tapping the button and then cancelling the timer must bring the button back. Then I drag the button: DOWN at its centre, MOVE to the bottom pixel row of the display, wait until the stop area is shown with a real height, and UP in the middle of that area. The service should then have stopped itself. I send these events to the button's root view, using coordinates from `getLocationInWindow`. That only works because the control's window sits at the screen's origin in this setup, and I'll note this in a comment. If that placement ever changes, the drag would land in the wrong place.

One edge case worries me. `overlay` returns the first matching view in any window. If the first service's windows stay registered after `destroy`, the second half could find stale views. I probably need to confirm that destroying the service removes its windows. The countdown wait also advances the main looper by 500 ms on each poll, so publishing really happens on time rather than by luck.

For the camera setup, bc1 will set a 100-character name and assert that the field keeps exactly 70 characters. Then it renames the stream to "Morning run" as before, so the existing check through `savedStreamName` still holds. Together the tests should pin down these things: the name limit, that every pressed control can be reached by a finger, the settings and stop actions, the cancelled countdown, and the drag-to-stop gesture.